The view-binding class for BaseHorizontalItemsGroup looks up its title, recycler view and "see all" views through an unclearly named helper, `d_2.c`. The class should instead use ButterKnife's own helper with a readable name, like the other binding classes. That way the bindings can be read and maintained, and they follow the library's standard API.

Right now BaseHorizontalItemsGroup_ViewBinding imports `c.a.d_2` and calls `d_2.c(source, id, description, Class)` to fill titleView, recyclerView and seeAllView. From the call shape this is probably the required-view-as-type lookup, but the name says nothing. I'm pointing these three calls at `butterknife.internal.Utils.findRequiredViewAsType` and dropping the `d_2` import. The arguments stay the same: the R.id values, the "field '...'" description strings and the target classes. The sibling bindings such as AddTagFragment and ChatDetailsFragment are getting the same treatment. There, `d_2.a` calls become `Utils.findRequiredView`, so `c` and `a` map to the typed and untyped lookups.

This file only uses the typed variant, so there is no `a` case to handle here. It's worth checking that no other class still imports `c.a.d_2` before removing it. A binding test that inflates the group and checks that all three fields are non-null and of the right types would confirm the behaviour is unchanged.